The Baidu cloud sign-in screen relies on its own membership and blank-string helpers, where the standard Kotlin library functions for these checks would do. The same thing happens elsewhere, for example the update-XML parser's case-insensitive locale check. The OAuth redirect check, which tests the scheme against "https" and "http", and the check that the returned access token is not blank should use the standard library instead. Behaviour must not change, and the code should be easier to read and maintain.

In BaiduCloudAuthActivity, the redirect check treats a URL as the login-success callback only if the host is "openapi.baidu.com", the path is "/oauth/2.0/login_success", the port is -1 and the scheme is in the list {"https", "http"}. That membership test goes through CollectionUtil.contains. After the redirect, the result is accepted only when the returned state matches, the access token is non-null and not blank, and the expiry is non-null. The blank test uses StringContainsKt.isBlank. Both helpers have the same contract as kotlin.collections.CollectionsKt.contains and kotlin.text.StringsKt.isBlank. The simplest fix is to switch the two imports and call sites to the standard library classes. I don't want to rewrite the checks as Java loops or trim-and-compare code, because that would change how whitespace and nulls are handled. The Iterable cast and the null-guard order before isBlank stay exactly as they are.

Two edge cases need to hold. First, a null scheme must still count as "not contained", so the method falls through to the https-only blocking return. Second, a token made only of whitespace must still be rejected, so the caller gets RESULT_CANCELED. The AppUpdateXmlParser zh check moves to StringsKt.equals with ignoreCase in the same way. Other users of the old helpers probably need the same swap before those helpers can go away, and that still needs a search. Tests should cover the redirect decision for http, https, other schemes and a non-default port, and should check blank, null and valid tokens.